The constructor parameter names in the data binding classes don't match the view IDs or the fields they fill. In the car violation detail binding, the recycler argument is called imageRecyclerView but fills imageRecycler. Names should line up so arguments can be matched to fields at a glance.

In ActivityCompCarViolationDetailBinding, the constructor takes rootFrameLayout, tableItem and imageRecyclerView. It assigns them to rootLayout, infoTable and imageRecycler. The field is already imageRecycler, so the recycler mismatch is only in the parameter name. Renaming that parameter to imageRecycler makes it match its field. The body then reads this.imageRecycler = imageRecycler. The class comment stresses that arguments must match the order the subclass passes them in. Same-named parameters make that easier to check by eye. I'm keeping this edit to the one parameter and leaving rootFrameLayout and tableItem as they are for now.

Parameter names in Java don't change the signature. Calls to this constructor, probably from a generated Impl subclass, keep compiling with no edits. Only the field names being renamed in the sibling bindings, such as the warehouse and contract detail classes, force their callers to change. This change has no behaviour to test. What matters is that the order and types stay as they are.